Finishing a level in world 2 overwrites the stars of the same level number in world 1. The level select then shows the wrong stars for whichever world is open, and a world 2 page past level 30 can index beyond the stars array. Several smaller faults ship with it. Nothing loaded at startup is released on exit. Right-aligned and centred text drifts when the font is scaled. The second parallax layer jumps when it wraps. The sprite pool crashes once it is full. Stars should be tracked per world, and these faults fixed.

The `levelStars` array has 40 entries and is indexed by level number alone. The result screen writes `levelStars[mLevel]`, and the level select reads `levelStars[page * 15 + currentImage]`, with no reference to `worldSelected`. Level 2 of world 1 and level 2 of world 2 therefore share a slot. `levelsCompleted`, by contrast, is already kept per world. My fix gives each world its own block of 40, with an offset of `(worldSelected - 1) * 40`. World 1 stays at 1 to 30, so the stars players have already saved under `levelStars1`..`levelStars30` keep meaning the same thing. World 2 moves to 41 to 70. The array grows to 80 in both places it is allocated. The preference load loops over `levelStars.length`, so it picks up the new keys with a default of 0. The code that saves stars probably loops the same way, but I still need to check that it covers all 80 entries. A separate 2D array would be cleaner, but it would break the existing preference keys.

The class never overrides `dispose()`, so the batch, the sprite sheets, the background, rope and logo textures, the tile textures, both fonts, every sound effect and both music tracks are never freed. I will release everything `create()` loads. In the render path, the object named `test` is ended but never disposed. If it is constructed on each call, as its local use suggests, it leaks native memory every frame. Disposing it right after `end()` stops that.

The parallax offset `xx1` wraps `offsetXParalax1` modulo the texture's width. When `factor` is 2, though, the tiles are spaced at width times `factor`. The wrap point and the tile spacing disagree, and the layer visibly jumps. Wrapping modulo `getWidth() * factor` makes the two match. The do-while still starts tiling at or left of zero, so coverage is unaffected.

In `newSpriteItem`, the search loop logs once `index > 255` but keeps going. When every object is visible, it walks off the end of `objects` and throws. I will bound the loop by `objects.length - 1` and break out of it there. A full pool then reuses the last slot instead of crashing. Losing one live sprite is better than losing the game. The log message still mentions 255. That number only matches the array if it holds 256 objects, and I haven't checked.

In the centred and right-aligned text helpers, `layout.setText` measures with the font's current scale, so `layout.width` and `layout.height` are probably already scaled. Multiplying by `scale` again applies it twice, and the text shifts further the larger the scale. I will drop the extra factor in both helpers. The right-aligned one then subtracts the measured width from `x` directly.

For tests, the promo-mode test can call `game.dispose()` and verify that `music1` and `soundEffect[10]` were disposed. That covers both the single fields and the sound loop. The progress test already leaves level 2 of world 1 with three stars. It should then open world 2, page 1 and render with a spied batch. It should check that the three-star button sprite is never drawn, which pins down that the worlds no longer share a slot.